Building the about box with an owner, using any of the Dialog- or Frame-based constructors that take just an owner, an owner and a title, or an owner, title and modal flag, gives a dialog with no content, no "About JMDB" title and no OK handling. Every constructor should give the same working about box, so that passing an owner window does not silently produce a broken dialog.

Today JMDBMainAboutBox calls initialize() only in the no-argument constructor and the two (owner, boolean) constructors, as the comment on the no-arg constructor says. The other owner-taking constructors just call super and stop, so the dialog has no content pane, title or listeners. The fix is to call initialize() after super in each of those constructors. I considered chaining through this(...) instead, but every constructor needs a different super call, and Java allows only one of super or this as the first statement. Removing the broken constructors is also out, because they are public API that callers may already use.

One point needs a clear comment. initialize() sets the title and modality itself, so a title or modal value passed to super is then overwritten. That makes the dialog consistent, but the arguments no longer have any visible effect. I will replace the old comment with one that says this plainly, so nobody later expects a custom title to stick. A test should build the box with an owner (the main Frame) on the EDT and check two things: the title is "About JMDB", and an OK button can be found. It should then dispose the dialog so that it does not disturb the later aboutBox() lookups.